When the samples screen's view is destroyed and rebuilt while the fragment instance survives, for example when coming back from the back stack, the app hits an error or the list stays empty. The rebuilt view should show the samples that were already loaded, without loading them again.

Right now onActivityCreated always calls loadTask.executeOnExecutor. The task is built once in onCreate, but onActivityCreated runs every time the view is recreated for the same fragment. An AsyncTask can only be executed once, so a second call throws IllegalStateException. Even if it didn't, the fresh recyclerView would have no adapter. My plan is to check loadTask.getStatus(). If it is PENDING, I start it as before. Otherwise I give the new recyclerView a SampleAdapter built from the samples list and listener the fragment already holds. I'm not building a fresh task each time, because that would refetch data we already have.

Edge case: the status can be RUNNING when the view is rebuilt. Then samples is probably still empty or partly filled, and I still need to check how the task's onPostExecute sets the adapter. It must target the current recyclerView, not a stale one, and samples must be a field that lives with the fragment. A test should recreate the view for the same fragment and check there is no exception and the list shows the loaded items.